Tidy up the quote-massaging code: drop local variables that exist only to be returned, and make the item map store entries under the same key it checks. Today the check and the store are written separately and could silently drift, breaking de-duplication.

In `formGetItemListForOrderingTemplate`, the template document is put in a local `template` and then returned, which adds nothing. In the item-gathering loop, `map.get(key)` guards the insert, but `map.put` builds its key again as `itemId + ":" + uom`. I need to check how `key` is built. It is probably the same concatenation, so behaviour should not change. Still, two separate expressions invite drift. If they ever differ, the null check never finds the stored entry, duplicates overwrite each other, and the "first description wins" rule is lost. Reusing `key` makes the lookup and the store agree by construction.

The same cleanup applies in the SFDC classes. There, `YFCException`s are assigned to locals and then thrown, and `login` keeps a `sessionId` local only to return it. Throwing and returning directly must keep the same error codes (SFDC0006, SFDC0007, SFDC0012, SFDC0013) and the wrapped causes. Tests should confirm three things: the template XML is unchanged, repeated item/UOM pairs produce one `ItemInfo` that keeps the first description, and each failure path still raises its original code.